The shared text helpers are being reworked. The helper that joins user names into one display string is now called as a plain function that takes the list, and `asyncText` now takes its argument as `sequence` instead of `text`. The group member info binder still uses the old call form, so it needs updating. The admin and inspector lines must keep showing exactly the same localized text as they do today.

Today the binder builds the admin caption from the `group_detail_84` text and the inspector caption from `group_detail_86`. For each, it maps `listAdmin` or `listInspector` to `userName.value()`, joins the names with the `.listName()` extension, and puts the result into the localized string with `replaceKeyContent`, keyed by `solnoria_key_0`. Because the helper becomes an ordinary `listName(list)` function, both call sites have to pass the mapped list as an argument rather than chaining on it. I keep everything else as it is: the null-safe `?.` on the localized string, the mapping, and the first-avatar Glide load. The only thing that changes is how the joined name is produced.

I still need to check that the new `listName` uses the same separator and handles empty and one-element lists the way the extension did. Other uses of the old extension probably exist elsewhere and need the same update. The `asyncText` parameter rename mostly affects other binders, such as the home middle binder. A test should bind an item with two admins and two inspectors and confirm the joined captions are the same as before, and it should also cover a single name.